Several screens still refer to Android string resources directly, e.g. the alarm-not-scheduled hint, description, empty-note error, item-deleted and undo messages, new-note title, metric and imperial distance units, and ringtone title. Route them through the shared string-ID holder like the other strings, so all text lookups go through one place.

StringIds is a final class with a private constructor. It holds public static int fields that point at R.string entries, such as dialog_number_unit_title. Code that looks up text through this class goes through one place. Code that reads R.string directly does not, and the strings I care about are probably read that way in the callers that are changing alongside this. So I add a matching field for each: alarm_not_scheduled_hint, description, error_empty_note, item_deleted, new_note, distance_unit_metric, distance_unit_imperial, ringtone_title and undo.

I keep the existing pattern of plain static ints assigned from R.string instead of adding a lookup method, so callers stay uniform. The naming already mixes snake_case and camelCase, and I match whatever the callers expect. Two fields, radiusUnitMetric and radiusUnitImperial, deliberately map to the distance_unit_* resources, so I need to check those resources exist under those names. Every caller has to switch to the new fields. A test should confirm each field resolves to its intended resource, especially the radius-to-distance mapping.